On the POS version, during the lunch menu time window, the category with sort order 3 is supposed to trade places with the "etc" category that has sort order 0. Today the swap does not take effect. The category ends up back where it started. The swap can also be applied more than once when the category list is rebuilt. In addition, one specific etc category must never appear in the etc group. Lunch-time category layout should be applied reliably, once per menu data load.

fixLaunchCategory runs two separate passes over categoryList. The first pass turns every non-etc category with sort order 3 into an etc category with sort order 0. The second pass then turns every etc category with sort order 0 back into a regular category with sort order 3. That second pass also catches the category the first pass just converted, so it flips straight back. The net result is that both categories end up regular at order 3 instead of swapping. The method is also called every time the category grid is built, and nothing records that the swap already happened. Repeated builds during lunch would re-flip the same objects.

I'm merging the two passes into one loop with an else-if, so each entity is changed at most once. A launchFixed field guards the whole swap. It is reset to false in loadMenuData, where categoryList is freshly selected, so a new load gets exactly one swap. I'm not snapshotting the original state, because reloading already gives clean entities. A consequence is that if the lunch window ends without a reload, the swapped layout stays until the next loadMenuData; that probably needs a look. Separately, when filling the etc map I skip the category whose name equals a specific escaped string literal. If getName can return null, that comparison would throw, so the call order should probably be reversed.

A test should pin down three things. With one order-3 regular category and one order-0 etc category inside the lunch window, the first should end up etc at order 0 and the second regular at order 3. Calling the build twice should not undo the swap. The named category should be absent from the etc map.